The toolbar coroutine combiner, the class that merges the latest navigation action, item list, menu theme and tint flag into a ToolbarConfiguration, is written against opaque names like h_2, s_2, d_2, a_2, i_2, m_2, k_2 and e_2. Its invoke entry point is called i. Nobody reading it can tell it is a suspend lambda taking four values plus a continuation. Its sibling toolbar binders are moving to the standard Kotlin runtime types. This class should do the same, using the real coroutine and function types and names, with no change in behaviour.

Right now ToolbarBindCombiner extends h_2 and implements s_2, and its annotation is e_2, which carries the debug metadata for ToolbarViewModelBinder$bind$4. Its five-argument method is named i. That method casts the four values and the continuation (typed d_2), copies them into a fresh instance and calls invokeSuspend with m_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls i_2.b on the result argument. It then calls k_2.b on the list and returns a new ToolbarConfiguration. The logic is clear enough, but every runtime piece hides behind a name that says nothing about its role.

The roles are plain from how each piece is used. h_2 takes an arity and a continuation, so it is SuspendLambda. s_2 has a five-argument method, so it is Function5, and i is its invoke. d_2 is Continuation and m_2.a is Unit.INSTANCE. a_2 holds COROUTINE_SUSPENDED, so it is CoroutineSingletons. i_2.b on the result argument is ResultKt.throwOnFailure. k_2.b on the list is Intrinsics.checkNotNull. e_2 is DebugMetadata. ToolbarStateBinder and ToolbarImageBinder are getting the same treatment with Function2, and ButtonEnabledSetter in app.viewmodel too. So the cleanest approach is to follow that mapping one for one here. I don't want local wrappers or type aliases that just add another layer of indirection.

The risky part is renaming i to invoke. Because the class now implements Function5<Object, Object, Object, Object, Object, Object>, the @Override on invoke must match its erased signature. If any caller reaches this class through the old s_2 type or calls i directly, it breaks. I need to search the project for remaining references to s_2, the i method and the other short names from this group. ToolbarViewModelBinder is where this combiner is probably built and handed to a combine operator, so it most likely needs a look. The constructor keeps its (int, continuation) shape with only the parameter type changing, so callers passing the arity stay valid. The per-call new instance, the unused coroutineSingletons local and the straight-through return with no suspension all stay as they are.

There are a few small edge cases. Intrinsics.checkNotNull must be the overload without a message, matching the single-argument k_2.b call. The tinted value is still unboxed from Boolean, so a null there fails just as before. Result failure handling moves to throwOnFailure with no change in semantics. The DebugMetadata values (c, f, an empty l, m = "invokeSuspend") stay identical, so stack traces keep pointing at ToolbarViewModelBinder.kt.

For a test, I would call invoke with a NavigationAction, a list, a TopNavigationBarTheme, a Boolean and a dummy Continuation. It should return a ToolbarConfiguration carrying exactly those values, not COROUTINE_SUSPENDED. A null list should make it throw. It would also help to check that a combine pipeline through ToolbarViewModelBinder still emits and applies configurations end to end.